The base stream fragment no longer builds against the reworked live-stream presenter. It still reads ping delay, ping URL and idle delay as presenter properties and calls checkLiveInfo, but the presenter now exposes these values through getter functions and names the live-info request getLiveInfo. The fragment needs to use the presenter's current API so the app compiles again. Live-info pinging and connection-drop detection must keep behaving exactly as before.

In scheduleNextInfoCheck the fragment reads mPresenter.pingDelay and mPresenter.pingUrl. It posts a single delayed checkLiveInfo(pingUrl) only when both are non-null. The retry runnable compares timeDiff against mPresenter.idleDelay to decide whether to report a dropped connection, and logs idleDelay when createConnection returns -1. The presenter's surface has moved to getPingDelay(), getPingUrl(), getIdleDelay() and getLiveInfo(url), so these references no longer resolve. I could add property-style aliases on the presenter instead, but that would leave two names for the same thing. Pointing callers at the one current API is simpler. The sibling fragment and the config consumers are being moved to the presenter's new names (isWaitingForRecord, isConfigBeingLoaded) as well, so I'll probably need to check the remaining callers of the presenter too.

The logic itself must not move. A null delay or null URL still schedules nothing. The URL is still captured before the lambda is posted. The idle check stays a strict greater-than and still comes before the connectionId == -1 branch, and the debug log keeps its wording. I need to confirm that getLiveInfo really is the same request checkLiveInfo made, not a different call. Tests should cover three things. No message is posted when either ping value is null. With both present, getLiveInfo is posted with that URL after the delay. The retry runnable reports a dropped connection once timeDiff exceeds getIdleDelay(), and otherwise, when connectionId is -1, re-posts and increments mRetryPending.